The paged list's selection base no longer matches the data layer it sits on. The query, task and column types have been reworked: the HF context accessor, counting, first-read, out-of-range check, positioning and key naming now go by other names. This class still uses the old ones, so the paged list cannot count rows, restore a selection or schedule background fetches. It has to follow the new API and the renamed base-class hooks while behaving as before. Callers also need one plain way to make a row current again, either with its record read into the buffer or without.

Today this class counts and positions through the older query surface. It reaches the HF layer through getHfContext(), counts with executeCount, does a first read with position(...) followed by isOutOfRange(), and moves to a row with goTo(index, 2). It names the key with recordSet.getKey(), and pendingTask is a DelayedTask. The reworked query object now exposes getHf(), count(...), readFirst(...), isOut() and seek(...). The key column carries its name as a plain name field, and background work runs as a WorkerTask; FetchRowsTask already extends that. Nothing here lines up any more, which is the whole problem.

I don't want to redesign the counting logic, only carry it over. The query branch still checks isRequestStarted and getFetchedCount, then recounts with count(1, "", null, true) when something has been fetched. The file branch still calls count(0, ...) when hasKey reports the key missing. Otherwise it still asks countRecords for a bounded count with 1000 and 2, and for a zero result it does a first read with the 16384L option and treats a found record as 1. The WDJNIException handler still passes the HF object to WDHF_Manager.a and returns 0. I could write a wrapper to keep the old names alive, but the sibling paging view and the fetch task already call the new names directly. A shim would just leave two vocabularies to keep in sync.

Several methods here override or call base-class and query methods that were renamed. selectAll becomes selectOrder, so the override and its super call both follow; if I miss it, the @Override on the method stops it from compiling. removeRecord becomes lockRecord at its single call site, and the query.move call after it stays unchanged. removeItems becomes reloadItems. Anything that calls removeItems, or expects the selectAll hook here, probably needs updating too, so I'll search the subclasses and the scroller for those names.

The two places that restore a row, the stored-value refresh and the selection sync, both use seek(index, 2). The paging view also seeks with mode 0 when it puts back a previous position without disturbing the buffer. Instead of leaving callers to remember which magic number reads the record, I'll add a small public method here that takes the row and a boolean. It seeks with 2 when the caller wants the record read and 0 when they don't. The mapping should cover only those two values and not invent any others.

For edge cases: the zero-count path depends on isOut() giving the same meaning isOutOfRange() had, or an empty file would count as one row. The selection sync still guards with recordSetIndex >= 0 and a non-null query before seeking. The refresh still skips a value of -1. The header-row constant and the LaunchContext mode check stay as they are. cancelPendingTask now deals with a WorkerTask, so I need to confirm that type has the cancel call it uses.

A test should check that an empty non-query source counts 0 and a single-record source counts 1 through the readFirst path. A started query with fetched rows should report the recount result. Syncing the selection should leave the matching record in the buffer. The new row helper should read the record when asked to and leave the buffer untouched otherwise. A JNI failure during counting should give 0 rather than propagate.